When a user opens a friend's profile, it does not show the friend's recent moods, even when the friend allows the user to see them. The profile should have a Moods row previewing the pictures from the friend's posted moods, so the user can see her latest activity directly from her profile.

Today FUserInfoActivity loads the friend's details and shows the name and the chat button in the add view, but nothing on the profile reflects the friend's posted moods. I want a Moods row backed by careerView, with careerGallery holding items built from the friend's moods. The row shows only when the friend lets the viewer see her moods. The activity will probably need to fetch the friend's moods after loading the profile, collect the media URLs, and fill the gallery. When there is nothing to show, or visibility is denied, the row stays hidden. Layout and view fields are needed, and the test reaches careerView and careerGallery.items directly, so those have to be accessible to it.

The test in friendGetsAMemoAndIsDeletedOwnNameChanges has Lin publish a mood with empty content and media_url "lin.jpg" through Publish_ddq_message before the profile is launched. Once the name shows, it checks that careerView is shown and that careerGallery has exactly one item. That pins down that a picture-only mood counts, and that one mood with one picture becomes one gallery item.